While a video call is in progress, the web page can ask for another call in a different room, and today nothing stops it from stacking a second call on the first. The app should refuse, tell the user "请结束当前视频", and keep the current call running.

The page reaches native actions through protocol URLs like protocol://action/app_trtc with userid, roomid and usersig. Following one probably always starts the call activity, with no check for whether a call is already live. So a second request while a call runs in room 8002's neighbour would open a second call screen, or re-launch the current one with new parameters and disrupt it. I want the app_trtc handler to first check for an active call. If one exists, it still consumes the URL, so follow returns true and the page does not navigate. It then shows the toast and starts nothing. I'd rather refuse than switch rooms silently, because leaving a live call without the user asking is worse than telling them to hang up first.

The active-call state has to come from somewhere the handler can see. That probably means a flag the call activity sets when it starts and clears when it finishes; that part still needs a look. The test runs this mid-call, after the timer shows 00:01. It pins three things: the URL is handled, the toast text matches exactly, and the page starts no new activity. The call then carries on and accepts clicks, which shows it was not disturbed.